The team preference adapter in the favourite international team onboarding screen no longer compiles. Its imports point at an item type and a view-ID holder that the project no longer provides, and it names an image placeholder source that does not exist. The goal is for the adapter to build again and still show each team's crest and name.

The adapter currently imports FavouriteTeamItem from app.favourites.mapper and ViewIds from app.ids. It passes a crest placeholder built as ImageSource.LocalImageSource.ResourceSource to loadUrl. None of these resolve any more. The item type now appears to be FavouriteInternationalTeamItem, view IDs come straight from the generated R.id, and the placeholder class is probably called Resource. The rest of the adapter already refers to FavouriteTeamItem and ViewIds throughout, for example in ViewIds.flagCrestImageView and ViewIds.teamNameTextView. So I'll alias the new imports to those old names and avoid touching every reference. That way the file matches the view state and view model files, which use the same alias. The only body edit is the Resource constructor.

Other files need the same work: the fragment's viewState access, the pager fragment's TabLayout calls, and MainActivity's navigation imports. I should check that flagCrestImageView and teamNameTextView exist as IDs in the item layout. A test should bind one item and confirm that the crest loads with the placeholder drawable and that the team name text is set.